When text is shared into the composer, it travels inside the composer link as a query value. Text containing an ampersand or an equals sign, such as "Salt & pepper = seasoning", must still show up in the input box exactly as shared, not cut off at the "&". Nothing guards this today. I want a test that opens the composer the way the launcher does and checks that the whole text arrives, so a later change cannot silently break sharing.

The composer takes its initial text from the `blog_content` query parameter of a `chaohua://composer` link. This link already carries `composer_launcher_type=0`. An ampersand starts a new parameter and an equals sign separates a key from its value. If the value is ever built or read without proper encoding, the shared text is probably cut to "Salt " or garbled. None of the tests in this class cover that path yet. I am not changing the production side here. The goal is a regression test that fails if the encoding or the parsing drifts.

I want to build the link the way the launcher does, so I use `UriUtils.buildCompleteUri` with a `Bundle` of params on top of the base composer URI, rather than writing an encoded string by hand. A hand-encoded string would only prove that my own encoding works, not the code path callers actually use. The sample text has a space, an ampersand and an equals sign, so it covers both query delimiters at once. The test launches `ComposerMainActivity` through Robolectric with that intent. It adds the controller to `opened` like the other tests, idles the main looper so any deferred setup runs, and then asserts that `composer_input_edit` holds exactly the original string. The new imports are `Bundle` and `UriUtils`.